Two problems with prayer alarms and notifications. When the next enabled prayer slot changes, for example because the user turns one slot off or the day rolls over, an alarm scheduled earlier under a different slot index can remain pending and still fire. Only one alarm, for the next enabled slot, should ever be pending. Separately, the plain (non-alarm) notification does not appear on newer Android versions because it has no notification channel. It should appear just as the alarm notification does.

Right now scheduleNextAlarm works out nextAlarmIdx and schedules a single alarm whose request code is that slot's index. It cancels only when nextAlarmIdx is -1, and then it calls cancelAlarm with -1. That request code was probably never used for scheduling, so that call likely cancels nothing real. In the normal case it simply schedules the new slot. An alarm set earlier for another index, say slot 0 while slot 1 is now next, survives because its PendingIntent has a different request code. The result is stray or duplicate alarms.

The fix is to cancel slots 0 through 2 every time, before deciding anything, and then schedule only when nextAlarmIdx is not -1. This makes the method idempotent, and the "nothing enabled" case falls out naturally with no special branch. I considered tracking the previously scheduled index, but that needs persisted state and can drift. Cancelling a fixed range of three is cheap. I still need to check that cancelAlarm builds its PendingIntent the same way scheduling does (same intent and flags), or the cancel will not match. I also need to confirm there are really only three slots.

For showNotification, the builder uses the constructor that takes no channel, which on Android O and later posts nothing. I will create the "ramadan_times" channel the same way showAlarmNotification does and pass that id to the builder. Creating a channel that already exists is harmless. The call to NotificationChannel probably needs a minSdk at or above O or a version guard, so that needs a look. Tests should check that after rescheduling with a different next slot, no PendingIntent remains for the old index, that with nothing enabled no alarms remain, and that the notification is posted on the channel.